In the article footer, the private helper that hides surplus teaser cards is named as if it shows them, and its Javadoc has to warn "despite its name this hides the teaser". The name should say what the method does, so readers are not misled.

The footer builds an Observable range that starts at articles.size() and covers cardCount indices. Each index is mapped to an Optional of teasersContainer.getChildAt(index) and passed to showOptionalTeaser. That method returns early when the Optional is empty and otherwise hides the view. Its own doc comment admits the name is wrong. This is easy to confuse with the nearby showView helper, which really does show a view. I want to fix the name itself rather than keep leaning on a warning comment.

I'll rename the method to hideOptionalTeaser, update the method reference in the subscribe call, and cut the Javadoc down to "Hides the teaser when present." The body and the early return stay as they are, so behaviour does not change. Because the method is private, the subscribe call is probably its only caller, though I'll search for other uses to be sure. Existing footer tests should pass unchanged. At most, a test can check that children past the article count end up hidden.